After logging in through the gate, the home page's panel is refreshed, but the profile card still shows the earlier user's name and email, or none at all. The card should show the newly logged-in user right away, just as it does when returning to the page.

Right now, a gate login in DashboardTabs fetches departments and students. If the home fragment (StoreLandingLite or StoreLandingNew) is added, it calls that fragment's CalledFromActivity. That call refreshes the panel, but probably not the profile card. A normal return to the page goes through onResume, which probably refreshes both. So the plan is to call home.onResume() when the fragment is added and drop the type-based branch. Then both fragment types take the same path as a return to the page. Calling a lifecycle method by hand is a bit odd, and I still need to check that onResume on both fragments can safely run twice in a row.

The isAdded guard stays. In TabJobsTest I'll extend the gate-login case for StoreLandingNew. After stud_classcount fills and relativelayout is visible, the test should check that dashboard_username reads "Karthik" and dashboard_header_emailId reads "student@learning.example". That pins down that the profile card shows the logged-in user.